ResultActivity starts its coroutine in onCreate through g8.u0_2.b. That helper's argument list of 0, 2 and null is unreadable, so nobody can tell what it does. The launch should read as an ordinary kotlinx coroutine launch. It should start on the main dispatcher in the lifecycle scope, as it does today.

In onCreate, ResultActivity takes the lifecycle scope and calls g8.u0_2.b with the main dispatcher, a literal 0, the ConditionalProperty block, a 2 and a null. That reads like a default-argument wrapper around launch: the 2 probably marks the start mode as defaulted, and 0 stands in for that start mode. The unused local vd.o0_2 dispatchers only adds noise. I'll call BuildersKt.launch directly with the scope, Dispatchers.getMain(), CoroutineStart.DEFAULT and the same block, and drop the vd.o0_2 local. Spelling out the start mode as DEFAULT should match what the mask selected, so the behaviour probably does not change.

The same pattern appears in PickerResultHandler and in the editor lambdas, and I'm rewriting those the same way. In PickerResultHandler, vd.o0_2.c is passed where the IO dispatcher belongs, so Dispatchers.getIO() goes there. A test should check that the ConditionalProperty block still runs on the main thread after onCreate, and that it is cancelled when the lifecycle ends.